Room message types are set as bare numbers in this file. When the broadcast data arrives, the top-fan update is built with type 8 and the online-count update with type 3. A comment has to explain what those numbers mean. Other places in the chat code use bare numbers for room message types as well. Anyone reading or changing this code has to know the numbering by heart. A wrong digit would send an update down the wrong handler without any warning. The type values should be readable by name, and the values sent must not change.

When BroadcastDataSource receives the broadcast bean, it builds a TopFanMsg and calls setMsgType(8). It builds an OnlineCountMsg and calls setMsgType(3). Each one is posted on the EventBus as a RoomMsgNetworkEvent, as if it had come over the room socket. A comment says that types 8 and 3 mark these two updates, because the numbers say nothing by themselves. ChatMessageManager has the same problem with type 1 on TextMsg. Configs.isMedalEffectEnabledRoomMsgType compares against 1, 29, 11 and 101.

I will name the constants in one shared class next to RoomMsg, called RoomMsgType. Every call site can then use TOP_FEN, ONLINE_COUNT, TEXT, PRIVATE_TEXT_MSG, BULLET and ENTER_ROOM. I could have added local constants in each file. That would give each caller its own copy of the same numbers, which is what I want to remove. An enum would change the int type that setMsgType and getMsgType use, so I am not doing that. TOP_FEN matches the spelling I am using for the constant, though the name is unclear. The comment here will drop the literal numbers and just point to the types set below.

The values have to stay exactly the same, or handlers that switch on the int will stop matching. A small test should pin each constant to its current number: TOP_FEN 8, ONLINE_COUNT 3, TEXT 1, PRIVATE_TEXT_MSG 29, BULLET 11, ENTER_ROOM 101. It should also check that isMedalEffectEnabledRoomMsgType still accepts the same four types. Other files that still compare against bare numbers probably need a look too.